The consent and schedule UI composables file no longer compiles after the last merge from main. Conflict markers are still in place in every composable, and the two sides disagree on the composer API, the types of locals and the helper used to write the composite key hash. The same kind of leftover markers also break the button theme file. I want a single coherent version that matches the API the rest of our branch already uses. Rendering, restart-group keys and skipping behaviour must stay exactly as they are, so the consent dialog and the schedule cards keep working.

Right now the file cannot build. Each composable contains one or more unresolved conflict blocks between HEAD and main. AnalyticsConsentDisclosure, AnalyticsConsentDialog, SelectableRow, ScheduleSourceGroups, ScheduleInfoCard and ScheduleSourcesCard all have one around the composer local. The blocks cover the composer local, the node setup for each column and row, and the key-hash update. None of them touches the logic that decides skipping or emission. The restart group keys, the $changed/$dirty arithmetic and the node order sit outside the markers, so resolving the conflicts should not change behaviour.

The two sides are not interchangeable, so I have to pick one consistently. HEAD reads the hash with getCompoundKeyHash(), the locals map with getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the modifier with ObjectEquality.materializeModifier. It types the key-hash setter as Function2 and writes it through RegexUtils.updateNode. Main uses a compoundKeyHash field, getCompositionContext() returning LocalValuesMap, and LayoutEdgeKt.combineAsVararg. It also types setCompositeKeyHash as ArrangementSpec, which makes little sense for a setter, and calls a helper on Insets$$ExternalSyntheticOutline0, a name whose purpose is unclear. The context lines already lean toward HEAD. SelectableRow, ScheduleSourceGroups and ScheduleSourcesCard all call ObjectEquality.materializeModifier right after the conflict, and the surrounding code declares MeasurePolicy and Function0 locals. Mixing sides hunk by hunk would leave type mismatches, so I take HEAD everywhere.

The small details follow the same rule. The (Composer) composer casts on main are redundant because the parameter is already a Composer, so I keep the plain assignment. In the dialog I keep Modifier and ProvidableCompositionLocal rather than FillElement and CompositionLocalKey. The value feeds BackgroundKt.b and $composer2.consume, and the wider types are what those call sites expect. In SelectableRow I keep ComposerEmpty.EMPTY as the sentinel for an empty remembered slot. I also keep a plain MeasurePolicy rather than a RowMeasurePolicy. The arrangement constructed there and in the column policies stays the HEAD class uo, whose name is unclear but matches the rest of our branch. The spacing values 8, 10, 6 and 9 are identical on both sides, so layout does not move.

The import block needs tidying too. Modifier, MeasurePolicy, Function0 and Function2 are still used throughout, so dropping them from the lines after Composer only works if they are already imported elsewhere in the list. That is probably the case after the merge doubled them up, but I will confirm it before removing them. MutableState also goes from that block. I need to check whether anything in the file still refers to it.

The same conflict appears in the button theme file. There HEAD imports Typography, ScopeUpdateScope, TextStyle and Function2, and ThemedSurface takes a Function2 content rather than ComposableBlock. I resolve that to HEAD as well so the two files agree. Callers of ThemedSurface may still pass a ComposableBlock and need a look.

For verification, the first check is that both files compile and no marker text remains anywhere in the module. Beyond that, a UI test should render the consent dialog and the schedule cards and find the expected test tags. It should also confirm that recomposing with unchanged arguments still skips: SelectableRow with the same onClick, and ScheduleSourcesCard with changed equal to 0. Finally, toggling the selection in SelectableRow should update the indicator without recreating the row node, since that is exactly the key-hash path these conflicts touched.